The string-lookup dependency these classes inject is still imported from `com.Translator`. The rest of the codebase now uses `StringResources` from the `result` package for that role. Factories such as the Dagger factory for `StvPostingCarsCategoryStepStrategy` still declare `Provider<Translator>` and take a `Translator` in `newInstance`. As a result they no longer line up with the constructors and bindings they serve. Every factory that injects the translator should accept and pass on the `StringResources` type, so the dependency graph resolves consistently. Injection order and behaviour should stay unchanged.

The `StvPostingCarsCategoryStepStrategy_Factory` holds six providers. One is `translatorProvider`, typed as `Provider<Translator>` with `com.Translator` imported. The public constructor, the static `create` and the static `newInstance` all carry that `Translator` type. `newInstance` forwards a `translator` argument straight into the `StvPostingCarsCategoryStepStrategy` constructor, fourth in line after `contactSectionFactory`. The problem is the type itself. The string-resource dependency is moving to `result.StringResources`, and this factory still names the old type, so it will not match the strategy's constructor or whatever binding supplies the value.

I will do the narrowest thing: swap the import and change the four type mentions to `StringResources`. I am keeping the field and parameter names `translatorProvider` and `translator`. Renaming them would widen the change across every factory without changing behaviour, and the names are internal to each factory. I could instead keep a `Translator` type that wraps or extends `StringResources`. That would leave two names for one concept, and other factories in this effort already move straight to `StringResources`, so a plain type swap keeps them all alike.

Argument order matters here because all six providers are passed positionally. The translator has to stay fourth in the constructor, in `create` and in `newInstance`, between the contact-section factory and `postingRemoveFields`. The Javadoc about `PostingRemoveFields` bindings and the lazy-provider comments elsewhere do not depend on the type name, except where a comment literally says "Translator", and those comments should be reworded. The same swap is needed in the other factories that inject the translator: `RangeLabel_Factory`, `ContactReasonsMapper_Factory`, `FormatHeaderDateUseCase_Factory`, `ContactReasonMapper_Factory`, `CharacteristicsHydrator_Factory`, `AppendSeeMoreFilterUseCase_Factory` and probably more. The constructors of the injected classes probably need to take `StringResources` too, and I still need to check that a binding for `StringResources` exists in the relevant module.

For tests, the useful check is that the dependency graph compiles and resolves. A unit test should build the strategy through `StvPostingCarsCategoryStepStrategy_Factory.create` with a `StringResources` stub. It should then confirm that `get()` returns a strategy which uses that stub for its labels, and that the other five collaborators still land in their correct positions.